Several request methods on InviteApi have names that do not match what they fetch, and the examine screens are hard to follow as a result. For example, the call that loads one user's comments is named like an ID-card verification, and the comment-cause lookup is named like an appointment action. I want the InviteApi methods used by ExaminePresenter renamed to describe what each request returns, with the presenter updated to match. Nothing observable should change: the same endpoints, arguments, paging and observers. The goal is that someone reading the presenter can tell which request is which.

ExaminePresenter makes five InviteApi calls. Four are paged: each flips pageMemo with the pullDown flag, reads pageMemo.position, and subscribes an observer through autoDisposeSubscribe on viewScopeProvider. The API names behind them are misleading. getAppointmentReportByUser feeds ExamineListObserver. getAppointmentList feeds the comments observer. appointmentBackById returns a cause for ExamineCauseObserver. getMeCommentList takes a type. Worst of all, verifyIdCard(userId, position) loads a user's comments for ExamineCommentsLoadObserver. The real ID-card verification in RealPresenter also wants the verifyIdCard name, with an (sn, id) signature, so the comment request has to give it up.

I'm renaming these on InviteApi as getReportPage, getComments, getCommentCause, getCommentsByType and getUserComments, and pointing the presenter at them. I'm leaving the presenter's own overrides alone: getCommentList (both overloads), appointmentBackById and getMeCommentList. Those belong to ExamineContract, and renaming them would spread into the views that call them. This task is about the request layer, so the contract stays as it is.

The arguments have to keep their order exactly. getUserComments still takes userId and then the page position. getCommentsByType still takes the position and then the type. appointmentBackById still sends appointId and type to getCommentCause, and it still does not touch pageMemo. The flip-before-read order stays the same in every paged method, so pull-down still asks for the updated page. Each call keeps its observer. The InviteApi interface itself has to change, and any other caller of the old names needs a look, including the other presenters being reworked alongside this one. After the rename, verifyIdCard should have only the verification caller.

A test should check that each presenter method calls the intended API method with the same arguments. It should also check that paged methods pass the position as it is after flipPage, and that appointmentBackById leaves pageMemo alone. Finally, it should check that each result reaches the same observer type as before.